The wine list scanner reads its lookup input from an in-house text-scan result type. That type should give way to the ML Kit text recognition result, so that lines are taken straight from what the recognizer returns. The lookup should behave as before. Only lines with more than one element are sent, a missing line text goes out as an empty name, and the names and ids lists stay aligned.

At present VintageLookupTask casts the incoming result to VintageLookupResult and walks its blocks list. For each Block it reads lines while holding the block's monitor, and for each Line it reads elements while holding the line's monitor. It adds every line with more than one element to names, substituting an empty string for null text, and adds line.value to ids. I want the result treated as ML Kit's Text. So I iterate getTextBlocks(), cast each entry to Text.TextBlock, and read getLines() and getElements() in place of the fields. Each line's text comes from getText(). I keep the synchronized blocks and the size check exactly as they are, so the filtering and locking do not change.

The awkward part is ids. Text.Line has no counterpart to the old value field, so the nearest per-line identifier is getBoundingBox(). That makes ids a list of rectangles, which may be null, where it used to hold whatever value was. Whatever reads ids downstream, probably the VintageCallback or the ApiClient request, still needs a look to confirm it accepts that type. The old textscan import goes away, and other call sites that build or pass VintageLookupResult probably need updating too. A test should feed a Text with single-element and multi-element lines, plus one with null text, and check that names and ids have equal size and line up in order.